Screen tests for pagers, such as the rankings and the rooms-by-category tab, cannot reach the view on the page the user is looking at. Every page inflates the same layout with the same ids, so a lookup by id may return a view from a hidden page. Tests need the visible one.

The test helper already walks the decor view for visible text, but to look a view up by id a test has only `Activity.findViewById`. That returns the first match in the tree. In a ViewPager, each page inflates the same layout, so ids such as `rank_name1`, `rv_view` or `view_top_ran` appear several times, and the first match is often an off-screen page. Assertions would then read stale or empty data.

I'll add a `shown(Activity, int)` helper that walks the decor view depth-first and prunes any subtree whose `isShown()` is false. It returns the first shown view with the id, or null. Using `isShown` rather than just `getVisibility` covers hidden ancestors. Returning null rather than throwing lets tests poll it inside `waitFor` until a page appears. A test should check that switching pager tabs changes which view is found. The rank and rooms tests do this by reading the first place after changing period or kind.